The restart lambdas call the Composer helper that sets up the changed flags for a restarted composable under different names. Some use ComposerKt.changedFlags and others use ComposerKt.I. We want every call site in ComponentUpdater and its sibling updater classes to use one clear, consistently named helper. The same operation would then read the same everywhere, and a reader would not have to guess whether the two names behave alike.

In ComponentUpdater.invoke, each branch of the switch computes the changed flags by ORing 1 into this.changedFlags and passing the result to ComposerKt.changedFlags. The first branch hands that value straight to PlayerComponents.TextActionButton and the second to TrackingComponents.ActionButton. The default branch stores it in flags before calling ThemeComponents.render. Other updater classes do the same thing through ComposerKt.changedFlags. AnimeRowLambda and ContentLambda2 instead call ComposerKt.I for what is evidently the same job. ContentLambda2's comment even calls it ComposerKt.I, and that comment should probably be reworded too. The name updateChangedFlags says what the call does, so I'll move every site to it rather than pick one of the existing names. Neither changedFlags nor I describes the operation well.

This is a rename only. The argument expressions stay exactly as they are: this.changedFlags | 1, and the fixed constants 9, 1, 24577, 24631 and 113246209 in the other classes. Argument order and the defaultFlags pass-through stay the same as well. The helper's declaration in ComposerKt needs to be checked: either it already exposes updateChangedFlags, or it is renamed there, and any remaining callers of changedFlags or I must then be updated so nothing fails to compile. A test should show that each restart lambda still passes the same flag value to its target. For example, stored changedFlags 6 should still arrive as the result for 7.